The online update downloader for the central server no longer compiles against the updated downloader interface. Every downloader must now say who sent the files and must be able to fetch the home app APK. The online path should report no tablet number as sender. It should fetch the home app the same way the standalone home app updater already does, so online updates keep working.

OnlineUpdateDownloader implements TabletFileDownloader. It currently only handles downloading tablet files with retries and turns any exception, cancellation included, into a failed Result. The interface now requires a sender string and a factory for an ApkFileManager.Downloader. The USB downloader is getting "USB" as its sender, and a TODO for the home app factory because its APK comes through as a TabletFile. The central server has no tablet number, so I return an empty string for sender. I don't invent an identifier, because a non-empty value would probably be read as a peer tablet.

For the home app, I could write a new request against the server. Instead I reuse HomeAppUpdater.UpdateVerApi, which already queries update_ver.php using the serial number from Utility and the version name from AppUtil. That way both paths share one protocol. I build it lazily inside the downloader lambda so the context, serial and version are read when the download actually runs. Whether UpdateVerApi.download matches the Downloader signature, including how it reports failure, still needs a look. A test should check that sender is empty and that the factory calls through to UpdateVerApi with the right destination file.